Every image-loading list adapter builds its own Volley request queue, so each new adapter adds another set of network and cache threads. That wastes resources and can leak. Image loading in ActivityListAdapter and the sibling adapters should share one app-wide request queue.

Right now the ActivityListAdapter constructor calls Volley.newRequestQueue(context) and wraps it in an ImageLoader with a fresh ImageFileCache. Volley.newRequestQueue starts a new queue with its own dispatcher threads every time. Each adapter instance gets one, and nothing ever stops it. It also holds whatever context is passed in, which is probably an Activity, so the activity can outlive its screen through the queue. The same pattern repeats in the company, collection, message and grid adapters.

The fix is to get the queue from the project's VolleyManager singleton, passing context.getApplicationContext() so the shared queue never pins an Activity. I keep the per-adapter ImageFileCache for now. Changing the cache is a separate concern, and I update the constructor comment to say the queue is shared. The unused Volley import goes, and the VolleyManager import comes in. Every sibling adapter needs the same edit. A test should check that two adapters built from different contexts end up using the same RequestQueue instance.